The slide menu's padding is hard to read. Each menu item's click area and the horizontal row's content padding go through helpers with unclear one-letter names and a trailing numeric flag. A reader cannot tell which edges get which values. I want these spots to state their padding plainly, with the same values and the same on-screen layout as today, so the spacing is easy to check and to adjust.

Today each menu item builds its modifier as clickableWithoutRipple(...) passed through a.k(..., 12.0F, 14.0F). The row's contentPadding comes from a.c(4.0F, 0.0F, 14). Both helpers come from unnamed.LayoutR8.a, and nothing at the call site says what they mean. The 14 in a.c is probably a mask of parameters left at their defaults. If so, the row has 4 dp on the start edge and zero on the others. The a.k call reads as horizontal 12 and vertical 14 padding.

I'll use PaddingKt.paddingSymmetric for the item modifier and ComposeJavaBridge.paddingValues(4.0F, 0.0F, 0.0F, 0.0F) for the content padding. That spells out all four edges instead of keeping a default mask, which is the part that hid intent. Before relying on this I still need to confirm two things: that paddingValues takes start, top, end, bottom in that order, and that the old mask really left those edges at zero. If either is wrong, the row shifts. Once this file no longer uses the a import, I'll swap it for PaddingKt. Matching replacements apply to the other slide menu copy, the tab row and the screens that call a.n or a.h, though a.n becomes PaddingKt.paddingEdges and a.h becomes OffsetKt.offset. A test should pin that the item padding stays 12 horizontal and 14 vertical, and that the row keeps only a 4 dp leading inset.